The middle button of the payment-result dialog is handled by a listener called RetryClickListener2. That name misdescribes it: the button actually offers switching to another payment method. The listener should be renamed after its real purpose, and its misleading "message" parameter named for what it holds, so readers understand the dialog flow.

In TxPaySdk, the dialog's middle button (capText) is wired to RetryClickListener2, built from activity, forExit and the handler. That listener does not retry anything. It opens a second confirmation dialog warning the user about choosing another payment method. "确定" there leads to OpenEntranceListener, and "继续等待支付结果" leads to RegetClickListener. The field it calls "message" is really the forExit string, which RegetClickListener already stores as "action". So the naming is confusing in two places.

I'm renaming the class to OtherPayTypeClickListener, moving the file to match, and renaming message to action for consistency with RegetClickListener. Behaviour stays identical. Both OpenEntranceListener and RegetClickListener hold a typed owner field and take it in their constructors, so those types must change too. Any other references to the old name still need a search. No behavioural test is needed beyond confirming the build compiles and the middle button still shows the same confirmation dialog.